The sign-in streak count builds its own "yyyy-MM-dd" strings to compare against saved sign records, copying the date format that the sign-in data manager keeps to itself. If either side changes format, streaks silently break. Both places should derive a day's key from one shared definition.

Today SignDataManager has a private today() that formats the current Date as "yyyy-MM-dd" with Locale.US. findTodayRecord uses it to match SignRecord.date. PointInfoHelper.getContinuityDays walks back day by day through a Calendar. It formats each day with its own SimpleDateFormat of the same pattern and checks it against the set of claimed record dates. The two formats only agree by copy. That is the real need: one owner of the key format.

Rather than exposing a constant pattern string, which callers would still have to wrap in a formatter, I'll turn today() into a public dayKey(date: Date = Date()). The default keeps findTodayRecord's call trivial. PointInfoHelper then passes day.time and drops its SimpleDateFormat and Locale imports. A new formatter is created per call, which avoids sharing the non-thread-safe SimpleDateFormat. A test should pin that dayKey of a fixed date gives the "2024-05-01" form. It should also check that a streak still counts back across yesterday when today is unclaimed.